Changing settings in the Settings screen has no effect until something unrelated happens. If I switch units from imperial to metric and then refresh, the forecast still shows °F and mph, because the stored forecasts are reused instead of being fetched again. The same is true of a language change. The notification checkbox only records the preference: ticking it does not post a notification, and unticking it leaves the notification showing and the periodic updates scheduled. A units or language change should take effect on the next refresh, and the notification switch should act at once.

Right now SettingsActivity only sets the theme and puts a SettingsFragment into android.R.id.content. Editing a preference writes it to the default SharedPreferences and that is all. Forecasts kept in the database were fetched with the old units and language. When a refresh finds them stored it probably serves them again, so the Now page keeps showing °F. The notification preference is probably read only at certain moments, such as boot or a scheduled update, so toggling it in the UI changes nothing until then.

The fix is to have the activity react to changes while it is in front. I'll have SettingsActivity implement OnSharedPreferenceChangeListener, register in onResume and unregister in onPause, so the listener can't outlive the screen. For pref_unitType or pref_language I'll open an ArcusDataSource and call deleteAllForecasts, and the next request then has to go to the network. For pref_notifications, true calls DataHelper.updateNotification(this, true). False calls cancelNotification and stopRequestTimer(this, false), which should both remove the visible notification and stop the repeating alarm.

I could use per-preference OnPreferenceChangeListener callbacks inside SettingsFragment instead. They fire before the value is saved, though, and the DataHelper calls probably read prefs themselves, so reacting after the write is simpler. Clearing forecasts is blunt, since it drops data for every saved location. But converting stored values between units or languages would be fragile, and refetching is what a refresh does anyway. database.open() can throw SQLException. For now I'll only print the stack trace and carry on; if open really fails, deleteAllForecasts may throw too, and that is worth revisiting. The class comment needs to describe the new behaviour.

There are edge cases. A value set to the one it already has doesn't fire the listener, which is fine. A change made while the activity is paused is missed, but these preferences are only edited from this screen. Turning notifications on without a location permission or fix is a case I should check in updateNotification.

The tests need a screen(ActivityController) overload so a test can keep the controller and drive the lifecycle. The units test launches MainActivity at New York, reads the temperature from the Now page, opens Settings through the menu and sets pref_unitType to "si". Then it pauses, stops and destroys Settings, taps Refresh, and runs the services. It checks that the page now shows °C and m/s. The temperature must be within 1.5 of the Fahrenheit value converted, so the test proves the data really changed rather than just the label. A small regex helper pulls out the first "-?digits°F/C".

For notifications there are two tests. In the first, with location granted and a fix, checking the box and running services must post notification id 1. In the second, notifications start on via the preference plus a BOOT_COMPLETED broadcast, and notification 1 must be present first. Unchecking must leave the NotificationManager empty and no scheduled alarms in the AlarmManager. That last check guards against cancelling the visible notification while the timer quietly reposts it.